The lecture screen wires its click, long-click, checkbox and view-holder callbacks through inline lambdas, while the course and settings screens are moving to shared, named listener objects. The lecture screen should follow the same convention: the select-all, edit, delete, complete and three sort controls, the play button on a finished download, each row's long-press and delete checkbox, and holder creation should go through the shared listeners. Every control must behave exactly as it does now. This keeps the three fragments consistent and keeps each callback routed to the handler it has today.

Right now LectureFragment builds its SelectableAdapter with a lambda that calls the static createHolder(this, adapter, parent, viewType). Each header control gets a lambda that forwards to a static helper taking the fragment: onSelectionClear, enterSelectMode, onDeleteClick, exitSelectMode, sortByLecture, sortByStudyDay and sortByDownload. In the holder, the play button on a completed download goes to onPlayClick. The row's long-press goes to onItemLongClick, and the delete checkbox goes to onSelectChanged. The static helpers already exist, so the routing targets are fixed. Only the way each target is reached changes.

The other fragments already take this path. CourseFragment passes a listener object to SelectableAdapter and sets HolderClickListener with indices 0 and 1, and HolderLongClickListener and HolderCheckedListener with index 0, for its own holder. SettingsFragment uses SettingsRadioListener with indices 0 and 1. The shared classes choose the handler from an integer, so the lecture screen has to claim its own slots. I plan to give LectureClickListener ids 0 to 6 in this order: select-all, edit, delete, complete, then the three sort rows. The play button gets SettingsClickListener with id 0, and the row long-press and checkbox get index 1 on the holder listeners. I need to check in each listener class that these slots really call the helpers the lambdas call today. A wrong number still compiles and quietly sends a tap to the wrong action. SettingsClickListener takes the id first and the target second, the reverse of the others, so that call needs care too.

For holder creation I plan to use LectureSettingsListener, which implements RecyclerViewAdapter.Listener. It also implements the log-viewer callback and casts its stored fragment to SettingsFragment there. The holder path casts to LectureFragment instead, so a lecture instance must only ever reach the holder callback. At the same time that class has to follow the log viewer's interface moving from LogViewerManager to LogViewerOverlay, with the callback renamed to onClosed. Every other implementer of that interface probably needs the same rename, and I still need to look for them.

One lambda stays: mLayoutLecture's click listener captures the local arrDownloadReqs. An index-only listener has no way to carry that value. Forcing it through a shared class would mean widening that class's constructor for a single caller, and I don't think that pays off here. It remains a lambda calling onLectureClick.

The sort key read from PreferenceStore and the selection state are untouched. I am only changing which object is registered, not when it is registered. Holders still set their listeners on every bind, as they do now, so recycled rows keep their current behavior.

A test should tap each of the seven header controls and check that the matching static helper runs. It should long-press a row and toggle its checkbox, and tap play on a completed item, checking the handler each time. It should also confirm the adapter inflates lecture holders through the new listener. These checks matter more than usual because swapped indices would fail silently rather than at compile time.